The view models that publish their results through LiveData (circle, campaign details, my campaigns, verify campaign, offers) have no tests. Writing them is awkward because a test base offers no simple way to wait for an asynchronously posted value and read it back. Add tests covering loading, paging, rewards and failure paths.

The test base already has helpers: it signs a user in from the stub server's JSON, exposes prefs(), and has a waitFor that polls a BooleanSupplier. For view models that post results from background work, every test would have to attach an observer, collect values and poll. I want one helper that takes a LiveData and a Predicate. It observes forever, records every emission in a list, waits until the newest emission passes the check, and returns that emission. The observer stays attached for the rest of the test rather than being removed. That way, a second call after loadPage(2) or loadCampaigns can wait for a later emission that matches a different predicate. Checking only the newest value is deliberate. An earlier value that happened to match must not satisfy a later wait.

One edge case is getValue() being null before anything is posted. OfferViewModel relies on this, so its predicate checks for non-null itself. The new tests need to pin down four things: member paging, the coin broadcasts, completion rewards reaching 230 and then 240, and a network failure keeping the existing list. Separately, BaseListViewModel is being narrowed to Campaign lists, so the tests use its items and result fields directly.